In TakePhotoActivity, the field that holds the DecorViewManager is called `decoreHelper`. The name is misspelled, and it also calls a manager a "helper". That misleads anyone reading the upload-progress overlay code, and it is hard to search for. The field, the comment that mentions it, and every use should take a name that matches its type, in line with the other fields. This is a pure readability fix: showing, updating and removing the progress overlay must behave exactly as before.

The activity keeps a DecorViewManager in a field named `decoreHelper`. It is assigned in the else branch of the camera check, alongside `adapter` and `cameraHelper`, so it stays null on devices without a camera. The field is used in four places. `showUploadProgress` removes `progressItem` when the progress is -1, and otherwise adds it if `contains` says it is absent. The fourth use is a Consumer callback that removes `progressItem` and then starts the next intents from the presenter. A comment above the camera check also names the field when it explains which members stay null.

I'm renaming it to `decorViewManager` so it matches its type and its neighbour, the `DecorViewManager.DecorHandle` called `progressItem`. Shorter options such as `decorManager` would also fix the typo. Mirroring the class name is the least surprising choice, and it is easy to grep for. The field is private, so the rename should stay inside this class. I should still search the project for any reflective or string-based references, though those are unlikely.

Every occurrence has to move together: the declaration, the assignment in the else branch, the four call sites, and the comment text, so the note about null fields stays accurate. Nothing about behaviour changes. The null-on-no-camera situation is left exactly as it is, because that is outside the scope of a rename. The build compiling is the main check. A quick manual run of an upload, where the overlay appears, updates and disappears before the next activities start, would confirm nothing was missed.